The chart observers set line and value-text colors in ways that hide what they mean. Some use raw integers such as -16777216 or -65536. ObserverDispatcher borrows ViewCompat.MEASURED_STATE_MASK, a view-measurement flag that only happens to equal opaque black. Readers can't tell which color is intended, and a view-layer import ends up in chart code. Each color should be stated plainly, and the rendered output should look exactly the same.

In ObserverDispatcher, both the voltage data set and the temperature data set call setValueTextColor(ViewCompat.MEASURED_STATE_MASK). That constant is a bit mask for measured view state. Its value equals opaque black, which is the only reason the code works. The sibling observers, TemperatureChartObserver and ChartDataObserver, pass bare literals: -16777216 for text, -256 or -16776961 depending on themeMode and darkMode, and -65536 for a line. I want every one of these to name its color through android.graphics.Color. BLACK, YELLOW, BLUE and RED have the same int values, so nothing on screen changes.

I prefer the named Color fields over color resources through ContextCompat. Resources would bring in a context and theme lookups, which is a behavioral change this cleanup doesn't need. In ObserverDispatcher, the ViewCompat import exists only for this constant, so it goes. Color is probably already imported there, since the file uses PorterDuffColorFilter, but I still need to check. The two other observers need the Color import added. In TemperatureChartObserver, the comment still mentions -256 and -16776961 and is worth refreshing. A test should confirm that the voltage and temperature data sets keep the same value-text color integer, black.